The login-token lookup lives in the screen-measurement helper class next to pixel and screen-size functions, and helper names are inconsistent across the app. The token and general helpers should sit under one common utility name, so callers such as the message tab find them predictably.

Right now the message tab's session check calls ScreenUtils.getLoginToken(). It shows the "登录已失效" dialog only when that token is empty and PrefsStore.getString2("wcs_nh_userId") is not, which is the expired-session case. A token getter has nothing to do with screens. Other callers are being pointed at CommonUtils for the same token and for screen, date and dp helpers: the splash screen, the card list and the consult info page. So this fragment should follow and import CommonUtils instead of ScreenUtils. I'm swapping the reference rather than keeping a forwarding method on ScreenUtils, so there is only one call path.

The condition and the dialog stay exactly as they are. It's a pure rename. I still need to confirm that CommonUtils.getLoginToken reads the same stored key, probably the same one the splash screen clears, and search for any leftover ScreenUtils imports. A test should pin down both sides: empty token with a stored user id shows the dialog, and a present token does not.